The navigation argument classes, including TransactionReceiptFragmentArgs, implement an opaquely named marker interface (d1.g_2 here, app.ui.dispatch.g_2 elsewhere) and compare fields through an unclearly named helper, a_2.c, from a material slider package. This makes them hard to read and ties them to unrelated code. They should declare the standard navigation args contract and use the standard null-safe equality check, with equality behaviour unchanged.

Right now TransactionReceiptFragmentArgs implements d1.g_2 and its equals compares transactionReceiptParcel and ticketId through com.google.android.material.slider.a_2.c. Going by its use, that helper is probably a null-tolerant equality check, and the class comment says either field can be null. A slider-package helper and a one-letter interface say nothing about intent and couple argument classes to a UI widget library. Kotlin's Intrinsics.areEqual handles nulls on both sides and matches what the helper is used for. androidx.navigation.NavArgs is the marker the navigation component expects, so I am switching to both instead of writing yet another private equality utility.

The same swap has to happen in every sibling args class: WithdrawReceipt, ObbeRex, PaymentOption, QuestionnairesResult, EditRecipient, ProfileInformationReview, SelectCountry and others. Some import g_2 from app.ui.dispatch and some refer to d1.g_2, and any leftover reference to either still needs a look. Equality must stay consistent with hashCode, so a test should check that two args with both fields null are equal and hash alike, that a null field differs from a non-null one, and that matching parcels and ticket ids compare equal.